In the app-install reward handler, the variable holding the user's current point balance is called emailPoints, even though it holds the whole stored POINTS total, not points earned from email. Rename it so readers don't think only email points are counted.

When the install broadcast matches the package, onReceive shows the earn-point notification. It then parses the stored POINTS preference and the APP_INSTALL_POINTS preference as integers and adds them. Finally it writes the sum back to POINTS, so 50 plus 10 is stored as "60". The first value is named emailPoints, but it is the full running balance read from POINTS. That name suggests a separate email-derived count and could lead someone to add a wrong second read. I'm renaming it to storedPoints, which says where the value comes from. It mirrors the naming cleanups elsewhere, such as titleView becoming pointView and buy becoming watchVideoText or okText.

Behaviour must not change. The preference keys, the default "0", the addition and the write-back all stay as they are. A non-integer stored value still makes parseInt throw NumberFormatException out of onReceive, as the existing comment says. That case is out of scope here. A test should confirm that stored values of 50 and 10 still produce "60" in POINTS after the broadcast.